The exposure slider value is stored and passed around under misleading names. In CameraConfig and CameraPair it lives in an "orientation" field, and the callback that delivers it is called onCameraIdChanged. Anyone reading or extending the camera code gets misled. The names should say they hold exposure progress, and behaviour should stay the same.

Right now CameraConfig keeps the last applied exposure slider value in a field called orientation, with setOrientation and getOrientation accessors. setCameraInfo copies it from CameraPair.getOrientation(). The Javadoc even has to explain that "orientation" really holds the exposure value. The slider callback is onCameraIdChanged(progress) on the CameraProvider listener. CameraPresenter implements it and stores progress through setOrientation, but only when setParameters succeeds. ZoomBarListener calls it, and the presenter calls it again to reapply the stored value after a camera opens. Real display orientation goes through a separate setDisplayOrientation path, so the name clash is confusing.

I'm only renaming. The field and accessors become exposureProgress, CameraPair's constructor parameter and getter match, and the callback becomes onExposureChanged. I'll drop the explanatory comments now that the names speak for themselves. Every implementer and caller of the interface method has to change together, or the build breaks. A test should check that a stored value survives setCameraInfo and is reapplied on camera creation. It should also check that nothing is stored when setParameters fails.